The UG home view model is hard to read and maintain. Its LiveData and RxJava calls go through opaque single-letter names: the LiveData type is `m`, the Rx operators are `e`, `l`, `k`, `x` and `v`, the setter is `h`, and the completion callback is a nested `d.a.a.c.a.a_2.c_4` reference. Nobody can tell what the URL-loading pipeline does without guessing. I want this class to use the standard, readable AndroidX lifecycle and RxJava 3 API names. Its behaviour must stay the same, so the code can be understood, reviewed and kept consistent with the other view models.

Today `UgHomeViewModel` holds its URL in an `m<String>` and exposes it through `getUgHomeUrlLiveData`. `loadUgHomeUrl` does four things. It combines two `ObservableCreate` sources with `Observable.e`: first one backed by `fetchUgHomeUrl`, then one backed by `UgHomeUrlSource.INSTANCE`. It attaches `UgUrlStartConsumer` via `l` and `UgUrlSuccessConsumer` via `k`. It moves work onto `ThreadUtils.getScheduler()` via `x`. It subscribes via `v` with `onUgHomeUrlLoaded`, an `ErrorLiveDataConsumer`, and a completion action whose name is unclear. `fetchUgHomeUrl` subscribes to `ugHomeRepository.loadBanners()` the same way, passing `BannerUrlConsumer` and `CompleteOnErrorConsumer` around the emitter. `onUgHomeUrlLoaded` logs and pushes the URL with `h`.

The problem is purely legibility. None of these names say what they do. The only way to read the pipeline is to map each letter back to its library meaning. Here is that mapping:
- `m` is `MutableLiveData`
- `e` is `Observable.concat`, which keeps the "fetch first, then fallback source" order
- `l` is `doOnSubscribe`, `k` is `doOnNext`, `x` is `subscribeOn`, `v` is `subscribe`
- `h` is `postValue`
- the trailing action is `Functions.EMPTY_ACTION`

`postValue` rather than `setValue` matters here. The URL arrives on the `ThreadUtils` scheduler thread, not on the main thread, so the value has to be posted.

I want to rename to the real API instead of wrapping the odd names in helpers. Helpers would add a layer without adding meaning. The same substitution also has to happen across the sibling view models, such as `HomeViewModel`, `SubjectViewModel` and `SubjectListViewModel`, so that the codebase reads one way. With the real types in place, generic inference can get stricter. So I give the second `ObservableCreate` an explicit `String` type argument. I also pass the success callback as a lambda that casts to `String` before calling `onUgHomeUrlLoaded`, instead of a method reference, so the raw-typed chain still compiles. The unused local `liveData` in the constructor does nothing either way; I only change its type and leave it where it is.

Things to keep intact:
- the concat order
- the error path into `ErrorLiveDataConsumer`
- `CompleteOnErrorConsumer` in `fetchUgHomeUrl`, which probably turns a banner failure into completion so the fallback source still runs
- a no-op on completion

The public getter's return type changes to `MutableLiveData<String>`. Callers that already treated it as LiveData should be unaffected, but that still needs a look.

A test should pin down several behaviours. After `loadUgHomeUrl`, a URL from the banner fetch reaches `getUgHomeUrlLiveData` through a posted value. When the banner fetch fails, the `UgHomeViewModel` still moves on to the `UgHomeUrlSource` source. Errors land in the error consumer. Start and success logging fire once each per subscription and emission.